The withdraw account actions class no longer compiles. Its `dispatch` method is still marked as overriding a member of `WithdrawSelectionHandler`, and its calls to `UrlHandler.handleUrl` and `ActivityLauncher7.openOrderScreen` use argument names that the callees do not accept. It needs to build again without any change in behaviour.

The class implements `WithdrawSelectionHandler` and declares `dispatch` with `override`. The interface probably no longer declares that member, so the compiler reports that `dispatch` overrides nothing. I'll drop the modifier and keep it as a plain public method, since callers may still reach it through the concrete type. Putting the member back on the interface would undo whatever the interface change intended. The `when` on `id % (0x586c8949 xor RouteSeed.get())` and the branches under it stay as they are.

The URL branch calls `UrlHandler.handleUrl` with named arguments `activity`, `urlType` and `url`, and calls `openOrderScreen` with `activity`. Those names probably don't match the declared parameters, or the targets don't allow named arguments. Renaming would mean guessing names, so I'll pass the arguments by position instead. The order has to follow the real signature: the activity, then `null` for the type, then `uri`. I still need to confirm that order against the `handleUrl` declaration. The branch logic stays the same: if `handleUrl` returns false, the order screen opens, and otherwise the activity finishes. A test should cover both outcomes.